Our view binding classes look up child views through our own `util.ViewLookup` helper instead of the standard AndroidX view binding library. We want these lookups to use the library's supported routine, so the classes match what the view binding tooling produces and we stop depending on a home-grown copy.

Right now `TakePhotoPermissionBinding` resolves `btnAllowCamera` and then `tvPermissionRequired` through `ViewLookup.findChildViewById(rootView, id)`. It casts each result to `MaterialTextView` and breaks out of the `missingId` block on null, so the current id reports which view is missing. Sibling bindings do the same thing. One of them even calls an unclearly named `a_2.a`. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and returns a view or null. That means the lookup order and the missing-id reporting should stay as they are. I also need to confirm that `ViewLookup` really searches the same way as the library version.

I'm swapping the call and the import rather than dropping the helper into a wrapper, because a wrapper would keep the duplicate alive. The viewbinding artifact has to be on the module's dependencies. I also need to check for other callers of `ViewLookup` before anyone deletes it. A test should inflate a layout with one required child missing and check that the reported id is the first one absent in the check order.